In SdkController, the Wi-Fi and geoarea enable and disable methods are named backwards. The method called disableGeoarea actually turns off Wi-Fi detection, and enableWifi actually turns on geoarea monitoring. Anyone reading or calling these methods gets the opposite feature from the name. Each method's name should match the feature it controls, and every caller should keep its current runtime behaviour.

Right now, disableGeoarea sets the Wi-Fi start-permission flag to false and checks isRemoteStopWifi. disableWifi does the same with the geoarea flag and isRemoteStopGeoarea. The enable pair is crossed in the same way. The bodies are correct for the features they touch, so the fault is only in the names. Callers compensate by calling the wrong name. For example, PPSDKManager.startWifiDetection calls enableGeoarea, and its comment has to explain that. The cleanest fix is to swap the two pairs of names and leave the bodies alone. Swapping the bodies would make the same correction but would be a bigger, riskier edit.

Swapping the names changes what every existing call site does, so each caller has to be swapped too. That covers the start and stop Wi-Fi and geofence methods in PPSDKManager, the negative-off toggles in ThreeHourBatchTask, and the permission-denied path in GeoAreaBroadcaster. The comments there that mention the old names need updating as well. Other callers of these four methods still need a search, because any I miss will quietly flip features. A test should check that, after the rename, each public start and stop entry point sets the start-permission flag for its own feature and leaves the other feature's flag unchanged.